The share dialog that opens after a group-buy or bargain succeeds only works for one of its options. Tapping "WeChat" shares the activity link as a web page, but the QR-code and poster buttons in the same dialog do nothing when tapped. Tapping the QR option should show a QR code for the activity link. Tapping the poster option should show a share poster with the goods image, text, price and link, and that poster should also let the user pass the link on to WeChat. Without this, users can only share through WeChat.

Right now CollageSuccessShareDialog registers click listeners only on share_wechat and share_cancel. The onClick method handles only share_wechat: it builds Platform.ShareParams as SHARE_WEBPAGE with title, text, url and image, and sends it through the Wechat platform. Any click then dismisses the dialog. The share_qr and share_poster views probably already exist in the layout, but nothing listens to them. The constructor receives type and price, but it uses them only to build the share_title text and never stores them, so a later click cannot reach them.

I store type and price as fields and register listeners on share_qr and share_poster. The QR button opens CollageEwmDialog with the context, the url and the type. The poster button opens GoodSharePosterDialog with image, text, price and url. That dialog leaves its coShare hook for the caller, so I override it inline. The poster's share action should send the same WeChat web-page share, so I move the params-building code into a private share() method and call it from both the WeChat branch and coShare, instead of copying it. The dismiss() at the end of onClick still runs for every branch. The new dialogs are built from getContext(), so they should still show after this dialog closes. The poster's coShare, though, calls share() on the instance that has already been dismissed. That should still work, because share() only reads final fields and the stored listener.

A test should tap share_qr and check that a CollageEwmDialog is showing. It should tap share_poster and check for a GoodSharePosterDialog. It should trigger the poster's share and confirm that a Wechat share goes out with SHARE_WEBPAGE and the dialog's url. It should also confirm that the WeChat button behaves exactly as it did before.